When the analysis service is unreachable at launch, the home screen does not reliably show the failure. The run can end before home is listening for its result, so the "analysis failed" message is missed and the progress indicator may stay on. Home should show the failure right away and hide the progress, however quickly the run fails.

Right now onCreateFinished fills the profile and its actions, then calls startAnalysis whenever getPreferencesHelper().getActiveService() is false. That happens in onCreate, before BaseActivity.onStart, which is probably where home subscribes to the event bus. If the server is down, the run can post its finishing state before home is subscribed. The event is then lost, no failure toast appears, and the progress circle keeps showing.

I'll move the launch into an onStart override, after super.onStart(), so the subscription exists before the run starts. I'm not making the event sticky because that would spread the fix into the bus. onStart runs on every return to the activity, so an isFirstStart flag limits the automatic launch to the first start. The flag is cleared even when a service is already active, so later starts never trigger a run.

A test should stop the server, build home, wait until the active-service flag is false, and idle the main looper. It should then check that the latest toast is home_analysis_failed and that textProgressbarCircle is GONE.